Storage provider authority strings such as the rooted, USB and network document authorities are typed out as literals in several places. A typo or rename can make them drift apart without anyone noticing. Each authority should be defined once and referenced everywhere, so writes and root notifications stay consistent.

In FileWriteTask, the write path compares the target URI's authority, ignoring case, against the hard-coded rooted-storage string and then the USB-storage string. The USB branch repeats that literal a second time when it acquires a ContentProviderClient through ProviderUtils.acquire. SaveConnectionTask passes the network-storage authority as yet another literal to StorageVolume.notifyRootsChanged. Any one of these copies could diverge from the provider's declared authority, and the mismatch would only surface at runtime as a write falling through to the wrong branch or a missed root refresh. I'll add ROOTED_AUTHORITY, USB_AUTHORITY and NETWORK_AUTHORITY to Constants, which already holds WRITE_ERROR. Constants seems the better home than a per-provider field, because both tasks already depend on it.

Behaviour should not change. The comparison stays equalsIgnoreCase, and the constant values must match the old literals exactly. The providers' own authority declarations probably still use their own strings and need a look, and I should also check the manifest entries. A test should check that each constant equals the authority the corresponding provider registers, and that a rooted URI and a USB URI each still reach their own branch.